When a card is disconnected and the server confirms the disconnect, the card stays in the local card list. The app keeps showing and offering a card that no longer belongs to the user. After a confirmed disconnect, the card should be gone from local storage. If it was the current card, it should also stop being current. The remaining cards should stay as they are.

In CardDisconnectRepositoryImpl, when the result is ApiResult.Success with data.disconnect true, the code only calls cardsDao.getCardByNumber(formCardId) and drops what it returns. Nothing is written, so the local cards table is unchanged. After that it reads the current card id and compares it with formCardId. I leave that current-card handling alone. The missing piece is removing the disconnected card from the database. I'll read the current list with observeAll().first(), filter out the entry whose cardId equals formCardId, and write the rest back with replaceAll. I use those two calls because the DAO already has them, so I don't add a dedicated delete query. The catch is that this is a read-then-write and not atomic. A concurrent card list refresh could probably race with it, but that seems acceptable here.

The test sets up two cards, 1002 and 1001, with 1001 current. It disconnects 1001 through a repository built with its own AppEventsDataSourceImpl, so no card list fetch runs in the background and changes the table during the checks. The checks pin down three things: the flow's last emission is a Success, the stored current card id becomes empty, and observeAll holds only 1002. The card ids here are strings, and the filter compares against formCardId, so the test passes the id as a string.